The PGP package joins byte arrays and writes big-endian 32-bit values through its own local helpers, even though the shared Base buffer utilities already do both jobs. Move the PGP code, including the S2K derivation, onto the shared routines so there is one implementation to maintain.

In TElPGPS2K, the key derivation builds its input by joining FSalt and pass with SBPGPUtils.concat for S2K types 1 and 3. Type 0 still uses pass on its own. Across the PGP package the same SBPGPUtils concat and be32 helpers show up in hash prefixes, packet headers and subpacket bodies. SBBufferUtils already has sbConcatArrays and getByteArrayFromDWordBE, so the package-local copies duplicate them. In this file the change is just the one call plus the SBBufferUtils import. The derived length, total, and the iteration count for type 3 are computed from data.length, so the concatenation must give exactly salt followed by pass.

I switch every call site to the shared routines instead of keeping SBPGPUtils as a thin wrapper. Several callers build a one-byte array only to prepend it, and sbConcatArrays probably has an overload that takes a leading byte, which makes those calls simpler. Once nothing calls SBPGPUtils.concat and be32, they can probably go, but the remaining callers still need checking first.

Tests should compare the S2K output for types 0, 1 and 3 against known vectors, including the iterated count. They should also confirm that v4/v5 fingerprints and the packet-header bytes do not change.